When a wallpaper config that reads device sensors is torn down, the sensor listeners it registered stay registered with the system sensor service. They keep receiving events for a config that no longer exists. That wastes battery, keeps the dead config alive in memory and may update stale state. Destroying the sensors text view should stop all of its sensor updates.

The sensors text view creates anonymous listeners for temperature, pressure and humidity. Each extends the abstract ChangingSensorEventListener, which only implements onAccuracyChanged as a no-op. Nothing keeps a reference to them, so destroy has no way to unregister them and they leak. The cleanest fix needs no change at each registration site. I make the base class's constructor add the instance to a list on the enclosing config, and then override destroy to unregister every listener in that list through the SensorManager from params.context before calling super.destroy(). An alternative would be to store each listener in its own field, but that is fragile if more sensors get added. The list covers all current and future anonymous subclasses automatically.

Edge cases: params may be null, so I guard on it. Unregistering a listener that was created but never registered should be harmless, though I should check that. The compass config has the same leak with its single sensorEventListener, so its destroy gets the same unregister call. A test should check that after destroy no listener stays registered, probably through Robolectric's shadow SensorManager.